The session class is being renamed from GaduSession to Client across the project, so anything still calling the old name will stop compiling. Entry still goes through GaduSession to map its initial status code and to encode and decode its title. It needs to point at the renamed class so the build works again. Behaviour must stay exactly as it is.

Entry leans on static helpers of the session class in three places. Its constructor sets count from mapStatusCode(2, description). setTitle stores encode(title, id) into payload. getTitle returns decode(payload, id). The rest of the project is moving from GaduSession to Client: ContactList, ChatManager, RmsStore, HistoryStore and MainMidlet are all being switched. ContactList now also holds an Entry as its profile and reads profile.title where it used to read Config.name, so Entry's title field becomes part of how contact store names are built. Leaving GaduSession here would break compilation once that name disappears.

The fix is a plain reference swap. No wrapper and no local copy of the helpers, since every other caller goes straight to Client. I still need to confirm that Client keeps static mapStatusCode, encode and decode with the same signatures. HistoryStore's helper changes name (copyKeyBytes to copyBytes), so I can't assume the names carried over unchanged. The test to keep is a title round trip: getTitle after setTitle, with the same id, returns the original string.